A dynamic (post) item's hash code changes whenever a user likes, comments on, follows or greets it, or when its content is edited. Collections or lookups keyed on these items then lose track of them. The hash should depend only on the post's identity.

Right now `ForumDynamicBean.hashCode` starts from `postUuid` and `userUuid`. It then folds in almost every other property: avatar, nickname, `imStatus`, content, images, video, timestamps, `likeCount`, `commentCount`, `isLike`, `isFollowed`, `isAccosted`, `rejectReason` and more. Several of these change during a session as the user interacts with a post. So the same post yields a different hash once it has been liked or followed. Any hash-based set, map or identity check that stored the item earlier can no longer find it.

I'll reduce the hash to `postUuid` and `userUuid` only. That matches what identifies a post and stays stable while its state changes. The contract still holds as long as `equals` compares at least those two fields, because equal objects always share them. I still need to check the `equals` override to confirm this. A test should show that changing `likeCount` or `isLike` leaves `hashCode` unchanged. It should also show that a different `postUuid` changes it.